This action lambda sets the same kind of boolean flag through four different helpers, depending on the case: nK.P, uK.s, fL.B and AppUtils2.setFlag. Failures are reported through RK.i, a name that says nothing about what it does. Anyone reading or changing this code has to check each helper to learn whether they behave the same. The call sites should use one shared flag setter and a clearly named error-reporting helper. Behaviour must not change: the same states, messages and titles ("无法恢复", "无法清空", "最多 9 个文件。") stay in place.

Cases 15, 16, 17, 18, 19 and the default all set a flag holder to true or false. Between them they reach four different helpers: nK.P, uK.s, fL.B or AppUtils2.setFlag. They look like copies of one operation that drifted apart under different names. I plan to point every one of these call sites at fL.p. Before that, I need to check that each old helper only sets the value and does nothing extra, such as posting on another thread or skipping the write when the value is unchanged. If one of them does more, folding it in would quietly change behaviour. The failure branches in cases 13 and 14 call RK.i with the busy and status holders, a title and the throwable. I want that helper under a readable name, AppHelpers.showError, so the intent is clear where it is called.

I choose one existing helper as the target rather than open-coding setValue at each site. The other state updates already call setValue directly, but a shared setter keeps one place to change if the flag semantics ever shift. The comments need to follow the code. The comment in case 17 names uK.s and the comment in case 18 names fL.B, so both must name fL.p. The case 14 comment must refer to the new error helper. Once no callers remain, the old helpers can probably be removed or turned into thin aliases. Other call sites across the project still need a look.

The branching logic stays exactly as it is. An empty board in case 17 still sets state to true. In case 18, a count of 9 or more sets the limit message, while 8 or fewer goes on to set the flag. Tests should pin down the boundary at 8 and 9 files, the empty and non-empty board paths, and the fact that each failure title reaches the error helper with the busy and status holders.